Callers across the SDK import the app-level helper class as AppUtil2, an unclear name. They should all use the single utility under the name AppUtil, so the code reads consistently. Behaviour should stay the same, including splash video caching, exit flows, installs and reporting.

Right now SplashActivity reads the app version code through AppUtil2.getAppVersionCode. It builds the cached splash video name from that version code and 0XA0, so an app update forces a fresh copy. Many other callers lean on the same class for other helpers: ChannelUtil, DismissAndExitListener, NoticeFragment, ReportManager, PrivacyManager, the convert fragments, UpdateDialog and UpdateActivity. They use it for exit, version name, top-activity lookup, saved accounts, app install and launch, and APK install. I want every one of them to reference AppUtil instead, with the same method names and arguments.

This is a pure rename at the call sites, so it changes no logic. The cache file name must keep the same format, or users would re-copy the video needlessly. The AppUtil class itself probably needs to expose every method these callers use, and I still need to check that. I also need a project-wide search so no AppUtil2 import is left behind. A build that compiles cleanly is the real test. A small check that getAppVersionCode still returns the package's version code would pin down the splash cache name.